The suppressed-exception compatibility class extends and overrides members with unreadable single-letter names (`a`, `d`, `hc.l.t`). This hides what it customizes and ties it to meaningless symbols. It should clearly extend Kotlin's platform implementations base and override the real suppressed-exception hooks, with unchanged behavior.

Right now `SuppressedExceptions` extends `tc.a` and overrides `a(cause, exception)` and `d(exception)`. On SDK 19 and above, or off Android, these call `Throwable.addSuppressed` and read `exception.suppressed` through `l.t`. Otherwise they defer to super. The class's own doc comment says it provides platform suppressed-exception support, so the base is probably `kotlin.internal.PlatformImplementations`, whose hooks are `addSuppressed` and `getSuppressed`. `l.t` is unclear, but from how it is used here it turns the array into a List. I'll use the standard `asList()` in its place.

I'm rebinding the class to the named base and method names rather than adding wrapper aliases. The overrides need to match the real signatures, or they will fail to compile or won't override anything. The `isSdkAtLeast(19)` gating stays as it is. I still need to check whether anything else references `tc.a` or `hc.l`. A test should confirm that suppressed exceptions get added and read back on the supported path, and that the fallback path is used below 19.